Opening a push notification whose code matches no known screen, or whose extra data fails to parse as JSON, misbehaves today: the activity still tries to launch something. In both cases it should simply close cleanly, so a malformed or unrecognised notification never produces a broken launch.

In the push-detail handler, one code branch parses JSON to fill the intent, including the "title" extra. When that parse throws a JSONException, the code only prints the stack trace and carries on with an intent that is only partly filled. Further down, a long if/else-if chain sets the target class per push code, such as ButlerPendingApplyMoveActivity for "BeConfirmedMoveHouseInfo". After the chain, startActivity(intent) always runs, even when no branch matched and the intent has no component. That probably either throws ActivityNotFoundException or resolves to nothing useful.

I'll return right after the parse failure rather than going on with bad data. The return skips the later finish(), which is probably acceptable, but it needs a look. For the unmatched case, I'll guard startActivity with intent.getComponent() != null and still call finish(). Checking the component catches every missing branch, so I don't have to add a final else, and future codes stay covered too. Tests should cover an unknown code, which should launch nothing and finish, and a known code, which should launch as before.